The track time-axis screen's adapter is driven through single-letter methods, `k` to load the trail list and `d` to bind a row. Nobody can tell what these do without opening the base adapter. They should have descriptive names so the list code reads clearly and is safer to change.

Today the fragment's network callback checks `isAdded`. It then takes `body.trails`, falling back to an empty list, and hands it to the adapter through `k`. The inner adapter subclass overrides `d` to fill the start, end and worked-time TextViews for each `TimeAxisData`. Both names are unclear. They carry their meaning only through the shared RV base adapter, so every call site and override is hard to read. I'm giving them names that state their role: `replaceItems` for swapping in a fresh list, and `onBindItem` for the per-row bind hook. I'm not adding wrapper methods alongside the old names, because that would leave two spellings of the same operation.

The base adapter has to be renamed at the same time, or this override will no longer compile. Every other subclass and caller of `k` and `d` across the project still needs a look and the same update. Behaviour must not change. A test should confirm that an empty or null trails response still clears the list, and that each row still binds its times.